In the waybill list, the shipper phone for business type 5 is sometimes masked in the wrong place, and the screen can crash on short phone numbers. When a waybill has no shipper phone or no business type, the row can show a phone number left over from an earlier row. Masking should always keep the first three and last four characters. Short numbers should show only "****". Rows without a phone should show nothing.

For business type 5, the current code takes the middle with `substring(3, length - 4)` and then calls `replace(content, "****")` on the whole string. That replaces every occurrence of the middle text, wherever it appears. For "11111111111" the middle is "1111", so the asterisks cover the wrong digits. With exactly seven characters the middle is empty, and replacing an empty string inserts asterisks around every character. Below seven characters, the range is invalid and `substring` throws. Separately, `mFhrPhone` is only written inside the non-null branches. Because the adapter recycles holders, a row with a null phone or null business type keeps whatever text the holder showed before.

I'll mask by position with `replaceRange(3, length - 4, "****")`, which targets exactly the middle. For seven characters this gives the first three, then the asterisks, then the last four. Anything shorter falls back to plain "****". Before the null checks I'll clear the text to an empty string. Tests should cover repeated digits, exactly seven characters, fewer than seven, the normal eleven-digit case, and a null phone or null type on a reused holder.